The DNS records page builds its card header action, summary block, add-record box and per-record entries from helper pieces whose names do not clearly say what each renders. Other screens, such as the resize sheet, now use clearer "…Content"-style names for what goes inside an entry box. Please bring this page in line so the parts are easier to find and read, without changing what the user sees.

Right now `DnsRecordsPage` calls `DnsRecordsActions` in the card title's `info` slot, `DnsRecordsSummary` inside the `BoxWithConstraints`, `DnsRecordsAddEntry` in the add box, and `DnsRecordEntry` for each record. Those names blur together. I'll rename them after their role: the header piece becomes `DnsRecordsRefresh`, the summary becomes `DnsRecordsBody`, and the two entry-box bodies become `DnsRecordsRowContent` and `DnsRecordEntryContent`, which matches the "…Content" names the resize sheet now uses. The new refresh and body helpers hand back something to invoke rather than drawing directly, so the call sites become `DnsRecordsRefresh(busy, hub, domain)()` and `with(DnsRecordsBody(...)) { invoke() }`. That extra call step reads oddly, and the helper definitions still need a look to confirm they return a composable lambda.

The arguments passed through stay the same, so output should probably not change. The add box still shows while `!doc.linked || doc.complete != true`, so a null `complete` keeps it visible. Each record's `ok` and `extra` flags still come from `r.state`. A test should check that the refresh action still appears in the header while `busy`, that the summary still renders when `bad > 0`, that the add box is hidden only when the zone is linked and `complete` is exactly true, and that every record still gets its entry.